The horizontal list code calls methods named a(), b(), u() and g(), so nobody can tell what the scroll listener does or what position it stores. The calls and the listener's callbacks should use meaningful names, so the restore-position behaviour can be read and maintained without guesswork.

HListScrollListener implements AbsHListView.OnScrollListener with two methods, a() and b(). a() copies hListView.u() into the Bean_HListview's position, and b() is empty. HListLoadRunnable later feeds that stored position to hListView.g(). Read together, u() is the first visible position, g() sets the selection, a() reacts to scroll-state changes and b() to scrolling. I'm renaming all of them to match: onScrollStateChanged, onScroll, getFirstVisiblePosition and setSelection. The class comment needs the same update. Behaviour stays exactly as it is, and onScroll() stays empty.

This only compiles if the list widget's interface and methods get the same names, so the library side has to change in step. So do the other callers: setAdapter and setOnScrollListener in IItemActivity, HListItemClickListener and GridActiviry, and the async-task callbacks. Any other implementers of the scroll listener probably need a look too. A test should open an item, scroll, reopen it, and check that the list comes back to the same first visible position.